Model classes such as Conv still carry duplicate public fields, like type next to kind and participants next to members. They exist only so callers can use older names. Each value now has two names, which is confusing and easy to get out of sync. Each model should expose its data under one canonical name.

Today the Conv constructor fills type from kind and participants from members. It does this on both paths, the early return taken when presence bit 0x10 is clear (where members becomes the empty list) and the normal path. The aliases hold nothing of their own. A comment says "callers read X as Y", so they only exist to keep old reads working. The same pattern runs through House, Lite, Release, Payment, Quiz, Membership and the other models, so I am dropping the aliases in all of them together rather than keeping a half-cleaned set.

Keeping the aliases but marking them deprecated would still double every field and the constructor bookkeeping. Removing them is cleaner. The risk is callers that still read type or participants. Those reads need to move to kind and members, and I probably need to search the project for every alias name before this builds. The serializer descriptor and the members serializer slot stay as they are. A test should deserialize a Conv with and without members and check that members is the empty list when absent.